In the code that copies a filter asset out to a local path, the local variable holding the target file is named `downloadFile`, although nothing is downloaded. The name misleads anyone reading the filter-copy logic. It should get a name that matches what the file is.

This method in `FilterItem` builds `filterPath` by joining a directory with `File.separator` and `filterName`. It wraps that path in a `File` and returns early if the file already exists. Otherwise it calls `DisplayUtils.ensureFile` and copies the stream through a 4 KB buffer into a `FileOutputStream`. The local `File` is called `downloadFile`, which suggests a network download when the method is really placing a filter file on disk. The name was probably carried over from similar code elsewhere. I'm renaming it to `filterFile` so it matches `filterPath` and `filterName`.

This is only a local rename. The existence check, the early return of `filterPath`, and the stream copy behave exactly as before. Existing files are still reused without comparing contents, and I leave that alone. The variable's scope is the try block, so the only other uses to update are the `exists()` check and the `FileOutputStream` constructor. No test change is needed. Compiling and running the existing path through this method is enough to confirm nothing else referenced the old name.